The click listener shared by several screens keeps its one constructor argument in a field called `settings`, and the constructor parameter is just `obj`. That object is never a settings screen. Depending on the action code it is the app-list editor, an alert dialog, a mediation activity, the VIP booster screen, or the blue main activity. The name misleads anyone reading the per-action casts or the class comment. We want names that say what the object really is, with no change to behaviour.

`DialogClickListener` stores an `action` int and an untyped object. `onClick` switches on `action` and casts the object differently in each branch. Action 0 treats it as `EditAppList` and clears `searchBox`. Action 1 dismisses it as an `AlertDialog`. Action 2 calls `launchApp` on a `BaseActivityMediation`, passing the activity to itself. Action 3 opens a store link from `BoosterVip`. The default branch starts `BoosterVip` from `MainActivityBlue.self`. Nothing in the class is about settings, so the field name `settings` misleads, and the parameter name `obj` gives no hint at all.

I'll rename the field and the constructor parameter to `target`. That is the one thing the branches share: the object the click acts on. I'll update the Javadoc so it says `target` has a different type per action and that a mismatched object throws ClassCastException on click. A bigger option would be to split the class into typed listeners, one per action, so casts can't fail. That would touch every call site and change the structure, so I'll keep this a pure rename. The casts, the action codes and the branch bodies stay as they are.

`target` is public and final, so any code that reads `settings` from outside needs updating. That still needs a look across the project. Callers such as `EditAppList`, which passes `this` with action 0, use only the constructor, and parameter names don't affect them. Since behaviour doesn't change, a test only needs to confirm that each action still reaches its branch. For example, action 0 should empty the search box and action 1 should dismiss the dialog.